QuickSetupFragment has field names that mislead anyone reading it. The label that moves between "step 3" and "step 2" text is bound to the step3_l view, but the field is named for step 2. The handler that runs after the OK button's save is named as if it picked among four items, yet it works off the datum list and closes the screen when there is no list. Rename both so they say what they are. Behaviour must not change. The same naming cleanup is going on in the file-parsing and coordinate-transfer code.

Today the fragment declares step2_l beside the step_v array and binds it to R.id.step3_l. showStep writes R.string.step_3 into it and makes step_block[1] visible. hideStep writes R.string.step_2 and sets step_block[1] to GONE. So the view is the step-3 label, and it shows "step 2" text only when the middle block is hidden. The name matches neither the view id nor its normal role. The OK button's click listener calls saveConfig(select4itemHandler). That handler's doc comment says arg1 indexes listDatum and that with no list the screen just closes, so "4item" tells the reader nothing.

I'm renaming step2_l to step3_l so it matches the resource id. I'm renaming select4itemHandler to selectDatumHandler so it matches what the doc comment says it does. Renaming the layout id to match the old field is the other option, but that would touch XML and any other code using the id, while the field is private to this class. Both members are private, so the change stays inside the fragment. The only risk is a reference I miss, and the compiler will catch that.

It's worth a quick search for any other use of the old names, such as a reflective lookup or a comment that mentions them. A test would check that nothing changes: after showStep the label reads the step_3 string with block 1 visible, after hideStep it reads step_2 with block 1 gone, and pressing OK still saves and closes through the datum handler.